The resource wrapper types have moved. `Resource` now lives in `app.resource`, and its status enum is now `app.resource.Status` instead of `resource.ResourceStatus`. The generated-style binding classes still import the old package and compare against `ResourceStatus.LOADING`, so they no longer compile. They need to use the new types and keep their loading-visibility behaviour exactly as it is.

This binding computes the progress layout's visibility from two LiveData results. `userResult` is read, and when its `Resource.status` equals `ResourceStatus.LOADING` it sets `userLoading`. `remindersResult` from `CommonNotificationRemindersViewModel` is read only for the branch where the user result is not loading. Both checks treat a null resource or null status as not loading. The only thing broken is that the imports and the enum name point at `resource.Resource` and `resource.ResourceStatus`, and those are being replaced by `app.resource.Resource` and `app.resource.Status`.

I will repoint the two imports and rename the `LOADING` comparisons. The null-chaining and the bit flags stay as they are. I am not adding a compatibility alias for `ResourceStatus`, because every binding that uses it is being updated in the same pass: the onboarding intro, partner invite, email settings and organisation code bindings, plus others. Some of those bindings also switch from assigning `mContainingBinding` directly to calling `setContainedBinding`. This file probably needs a check for the same pattern, and the rest of the project needs a search for leftover `resource.` imports. A test should pin down that the progress layout is visible when either result is LOADING, and hidden when both results are null or non-loading.